Creating the route-type popup dims the whole activity window to half alpha right away, even if the popup is never shown or `show` is called with an id that is not positive. The screen stays dimmed with nothing on it. Dimming should happen only when the popup actually appears.

Right now `init`, which the constructor calls, sets the activity window alpha to 0.5 as soon as the layout is inflated. `show(int viewId)` only calls `showAtLocation` when `viewId > 0`. So a popup that is built but not shown, or shown with a zero or negative id, leaves the activity dimmed. Dismiss restores full alpha, but dismiss probably never runs in those cases because nothing was ever displayed. The comment in `init` even admits this.

I'll move the `setAlpha(0.5f)` call out of `init` and into the `viewId > 0` branch of `show`, just before `showAtLocation`. Now dimming and showing always happen together, and the dismiss path still restores alpha to match. The constructor's comment should say "shown" instead of "built". Tests should check three things: after construction the window alpha is unchanged; `show(0)` leaves it unchanged; a valid id dims it to 0.5 and dismiss brings it back to full. Calling `show` twice while the popup is already visible still needs a look.